In the month pager, a one-day step that crosses into another month only refreshes the central page plus one neighbour (top or bottom). Every month page should come back correct when the current date moves into a new month. As it stands, the neighbour on the far side can keep showing stale months.

Today, when the pager settles, the code reads the month of CalActivity.currentDate and then branches. If oldState is 1, it steps back a day and calls refreshMonths with flags 3, which reload the central and top pages. Any other state steps forward and uses flags 6, which reload the central and bottom pages. Right after that, a DefaultStub is posted if the month changed. When the step crosses a month boundary, the current month itself shifts, so the page on the side that was not refreshed now sits next to the wrong month. It keeps its old contents.

The fix is to pass 7 when the month differs, reloading all three pages, and keep 3 or 6 otherwise. This reuses the comparison the DefaultStub check already makes, so the ordinary same-month step stays as cheap as before. I'll update the comment to describe the flags-7 case. A test should step across a month end in both directions and check that all three pages show the right adjacent months.